If I tick an episode's watched box and then mark a movie as watched before the first request to the server returns, the replies can update the wrong kind of item. The episode's reply may be handled as a movie reply, so the episode is not recorded as watched. Each reply should update the item it was sent for, however quickly the actions follow each other.

The activity keeps the current history type in the field historyType, which is set whenever a history object is built. The success callbacks in historyAddItem and historyRemoveItem read that field only when the reply arrives. The existing comment admits this. So if an episode request goes out and a movie request sets historyType before the episode reply lands, the episode reply is handled as a movie reply. The fix is to copy historyType into a final local at the start of each method. The anonymous callbacks then close over the local, which shadows the field, and the callback bodies need no other edit. Passing the type as a parameter would also work, but it would change every call site for no extra gain. The comment on the assignment needs rewording to match.

The test should post an episode box event and then a movie "set watched" event back to back. It should then wait until the movie is watching and a WatchedEpisode with the episode's hash exists. That proves each reply reached its own item.